The UI sources make their null and equality checks through several helpers. This file and some others call an in-project class, app.intrinsics.Checks. At least one other file calls a helper imported as rd.Intrinsics, whose methods have single-letter names such as g and b. The same job ends up with different names in different places, for example checkNotNullExpression in one file and checkValueNotNull in another. That makes the files harder to read and to keep consistent. All of these files should use the standard Kotlin runtime intrinsics, named in the same way everywhere, and keep the same behaviour.

Today the document viewer guards its entry points with Checks.checkNotNullParameter. It does this in showDocument for params and fileResource, in the later block for copyOf and onError, and for modifier in showAnimatedImage, showBitmap, showPdf and showText. It checks the results of toLowerCase(Locale.ROOT) and builder.toString() with Checks.checkNotNullExpression. In the layout block it compares composerImpl.rememberedValue() with keyHash through Checks.areEqual, and it calls ComposeNodeOps.setKeyHash only when inserting or when the two differ.

The problem is naming, not logic. Each file picked its own helper. Here it is app.intrinsics.Checks. In the profile avatar the same class is used with checkValueNotNull for expression results. The difference card uses an import of rd.Intrinsics with calls such as g and b, whose meaning is unclear from the name alone. All of them do the same thing as the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Pointing everything at that one class makes each call read the same way in every file. The parameter check becomes checkNotNullParameter, the check on a returned value becomes checkNotNullExpressionValue, and the equality test becomes areEqual.

I could keep app.intrinsics.Checks and only rename its methods. Or I could leave it as a thin wrapper that forwards to the Kotlin class. Either way the project would still carry a second vocabulary for something the runtime already provides, and rd.Intrinsics would still need its own handling. Swapping the import and the call names is the smallest change. It also leaves the argument lists untouched, because the first argument and the message string stay exactly the same.

The edge cases turn on semantics staying the same. The equality check in the key-hash guard has to stay null-tolerant, because rememberedValue() may return a value that is null or of a different type. Intrinsics.areEqual handles a null first argument and otherwise defers to equals, which is what the guard needs. The parameter checks should still throw on null with the parameter name in the message. The expression checks should still throw on a null platform return, and their messages keep the "toLowerCase(...)" and "toString(...)" text. The locale detail does not change. This file lowercases with Locale.ROOT, and the avatar code still uses Locale.getDefault(). I am not touching either.

Beyond this file, the same swap goes into the profile avatar, the clickable card, the top bar and the difference card, and probably more files still use Checks. Once I am done I need to search for any remaining imports of app.intrinsics.Checks or rd.Intrinsics. If nothing references Checks any more, it may be possible to delete it, but I have to check that first. The build must also have the Kotlin standard library on the classpath for kotlin.jvm.internal.Intrinsics. Some files already import kotlin.jvm.functions.Function0, which suggests it is there, but the compile will confirm it.

For tests, I want to pin down behaviour rather than names. Calling showDocument, showBitmap, showPdf, showText or showAnimatedImage with a null required argument should still throw, and the message should name the argument, such as "params" or "modifier". The key-hash guard should still skip the write when the remembered value equals keyHash and perform it when it differs or when inserting. A compile of the whole module shows whether any stray Checks or rd.Intrinsics reference remains.